HighlightBuilder has grown several interchangeable names for the same operations: four factories, three ways to add a style, and paired setters for color, size and click. Callers across adapters, dialogs and inputs each use a different mix. Reduce it to one name per operation and move every caller over.

Right now HighlightBuilder offers create, styleOf, unit and createLink, which all just build a SpanStyle. The add, append and addLink methods all push onto styles. SpanStyle has color, setColor and setTextColor for one field. It has size(int), setTextSize(float) and textSize(float) for another. It has onClick, setOnClickListener and setClickListener for a third. There is also an empty OnLinkClickListener interface. The class comment even says the setter pairs exist because callers use those names. I want to keep styleOf, add, color, onClick and a single size that takes a float and rounds it. The float version matters because callers pass values like 16.0F and 18.0F. The plain int 16 in CheckableRowAdapter2 still compiles against it.

In SelectableRowAdapter the highlight of the filter text becomes hb.add(styleOf(highlight, -2).size(16.0F).color(forestgreen)), and the same -2 occurrence argument is kept. The other callers need the same edits: CheckableRowAdapter2, the password dialogs and UIRSPTInput. I still need to check that no remaining code uses the deleted names or OnLinkClickListener. A test should confirm that the built spans have the same color, size and click behaviour as before.